When the SSO sign-in page redirects back with an error code the app has no entry for, such as DAERR-SSO1006, the login flow probably fails instead of showing a message. Any unrecognised code should show the generic unknown sign-in error, so the user sees a sensible error screen.

LoginErrorMapper.toErrorStringRes strips the "DAERR-" prefix and passes the rest straight to ErrorCode.valueOf, then switches on the ordinal. The default branch, which returns daErrorUnknown, is meant to catch everything else. But valueOf throws IllegalArgumentException for a name with no matching constant, so an unmatched code never reaches that branch. The exception probably escapes into the SSO webview's URL handling. I want unknown names to end up at daErrorUnknown like high ordinals already do.

I'll add a small private helper that wraps valueOf, catches IllegalArgumentException and returns -1. Since -1 matches no case, it falls through to default, and the existing switch stays as it is. Catching in SSOWebviewFragment instead would only cover that one caller, so I'll put the fix in the mapper. I'll also update the default's comment. The test should open ssoWebviewFragment, check it starts in LOADING, and feed handleUrl an exampleapp://login URL with error=DAERR-SSO1006. It then waits for State.ERROR and asserts that the title shows daErrorUnknown.